The upload test helpers in UploadJobsTest can't be reused from other test classes, and picking a file only works when the picker is already open at the moment the helper is called. We now want a room-management test in which a VIP owner uploads their own room background. In that flow the picker may open only after the server answers, and other activities may start first. The picture, pick and store-fetch helpers should be usable from other packages, and picking should cope with a picker that opens late.

At present, png, pick and stored are package-private statics on UploadJobsTest. So a test in another package cannot call them, and the new room-background test in RoomManageJobsTest needs all three. pick takes the next started-for-result activity from the shadow at once, asserts it is there, and then asserts its action is GET_CONTENT. That holds only if the screen opens the picker synchronously. In the room flow the upload view probably asks the server first and launches the picker afterwards. The result could be null, or it could be some other intent that was queued before the picker.

Making the three helpers public handles the visibility. For timing, I'll wrap the lookup in waitFor, which the test base already supplies. The lambda polls getNextStartedActivityForResult. It returns the intent when its action is GET_CONTENT, returns null when the queue is empty, and for any other intent it also returns null. That makes the poll drop the non-picker intent and keep waiting. The separate action assert goes, because the lambda has already checked the action. The type assert stays. pick now throws Exception, since waitFor can throw. I'll update the javadoc to say the picker may open at once or after the server's answer.

One edge case: a non-picker intent is consumed and thrown away. That is acceptable for these tests, but it's worth knowing. Existing callers of pick inside UploadJobsTest keep working, since a checked exception on a test method is fine. I still need to check that each caller declares throws. The new test should pin down that the picked PNG ends up as the room's theme, served from the room_theme store path.